The chat form's "isPelbeVan" switch refers to `FormBuilderLambda`, but that name is ambiguous in this file. The build can fail, or the switch's initializer can resolve to the wrong type. The switch should use the compose builder lambda from `app.compose` without ambiguity, so the form builds and behaves as intended.

Right now the file imports `app.compose.FormBuilderLambda` and builds the `isPelbeVan` switch with `FormBuilderLambda(3, options)`, cast to `SwitchField.() -> Unit`. Another declaration named `FormBuilderLambda` is probably also in scope here, perhaps in the same package or nested near `ChatFormLambda`. That would make the simple name ambiguous, or let the wrong one win. I still need to check which declaration clashes.

Renaming or moving the other declaration would reach beyond this file. Writing the fully qualified name at the call site would work but hurts readability. An import alias fixes it locally: I import the compose one as `ComposeFormBuilderLambda` and use that name at the call site. The arguments (3 and `options`) and the unchecked cast stay as they are. I should check whether any other use of `FormBuilderLambda` in this file needs the alias. Any use that means the other declaration should keep the plain name. A test should build this form and confirm that the `isPelbeVan` switch is created and initialised through the compose lambda, with index 3 and the `ChanOptions2` options.